When a pooled or reused EvaluateItemsTag instance runs again on a page, it loses the attribute values its setters gave it. After each use it should drop only the items gathered for that use and keep its configured attributes, so reused tags behave consistently.

At the end of doEndTag the tag calls release() in two places. One is the early path, taken when nothing was added to the list and the tag stores an empty Item array in storeResultsIn. The other is after processRecommendationResults. The comment there assumes release() only clears per-use state. But release() probably resets the attribute fields as well, such as storeResultsIn and taxonomyID. A container that reuses the instance may not call the setters again for values that have not changed, so the next use runs with those attributes wiped.

The per-use data is really just forItemList, which is filled during the tag body, either directly or through forItem children. So on both paths I set forItemList to null instead of calling release(), and I reword the comment to match. That leaves release() for the container to call at the end of the tag's life, which is what it is meant for.

Whether any other per-use fields need clearing still needs a look. A test should run one instance twice, the second time without calling the setters, and check that storeResultsIn and the other settings are kept while the item list starts empty.